The grid toggle sets its two icons from raw integer resource IDs instead of named references. These numbers are unreadable, and they break silently whenever resource IDs are renumbered on a rebuild, leaving the wrong or a missing icon. The toggle should refer to its grid-show and grid-hide images by name.

In GridToggleListener, the click handler checks whether iv_cameta_gril is selected. If it is, it sets the icon from 2131492889 and hides the ScanGridView. Otherwise it sets 2131492888 and shows the grid. Those literals are whatever aapt happened to assign in one build. Adding or removing any mipmap can shift them, so the toggle could show an unrelated image with no compile error. I'm replacing them with R.mipmap.icon_grid_hide and R.mipmap.icon_grid_show. The compiler then resolves the names, and a missing resource fails the build instead of the screen. The same cleanup is going through the other screens, such as the preview and save activities and the identify-text dialog, so this keeps the codebase consistent.

I'll keep the visibility logic and the selected-state check exactly as they are. Only the image references change. I still need to check that this file imports the right R class for that package and that both mipmap names really exist. A quick UI test should pin this down: toggle the grid twice and assert both the gridview visibility and the drawable that iv_cameta_gril ends up with.